In ConfigurationServiceClient, the field that counts polling attempts for a setup card is called `incrementInteger`. The name says nothing about what it holds, so readers have to find its doc comment or trace its uses. The field should carry a name that says it counts polls. Behaviour must not change.

The counter is reset to zero in issueSetupCardForPandora. It goes up by one each time pollForSetupCard decides to keep going, and continuePolling compares it against MAX_POLL while the status is "PENDING". Its doc comment already says it counts the polls made for the current issue and that only pollForSetupCard increments it. The name `incrementInteger`, though, describes its type and how it changes, not what it means. I'll rename it to `pollCount`, which fits the comment and reads naturally next to MAX_POLL in the limit check.

The field is private, so the rename touches only this class: the declaration, the reset, the increment and the comparison. That keeps this a pure rename. I'm not changing the starting value, the `<` bound or the status check, so the number of polls allowed stays the same. I'll still search the class for any other mention of the old name, including in comments. No new test is needed. Existing coverage of the poll limit should pass unchanged, and checking that polling stops after MAX_POLL pending responses is the useful confirmation.